In the sentence listen-and-write exercise, a filter word that contains punctuation is treated as a pattern rather than as plain text. With "a.m." in the filter list, the dot matches any character, so "aims" in "Anna aims high every day" is also kept out of the blanks. Filter words should exclude only their exact text, so learners are still asked to fill in the other words.

In SchoolCourseSentenceListenWriteFragment, each non-empty filter word goes straight to Pattern.compile, and every match in entity.getEn() has its start and end recorded in filteredWordsPositionSparseIntArray. A word like "a.m." therefore becomes a regex in which the dots match any character, and it matches "aims". That span is then excluded from blanking just as a real filter hit would be. Filter words are vocabulary, not patterns, so I will wrap each one in Pattern.quote. I prefer this to escaping characters by hand or replacing the matcher with an indexOf loop, because the find/start/end loop and the SparseIntArray keying stay exactly as they are. Matches that begin at the same offset still keep only the later end, and I will update the comment so it says the text is matched literally. Quoting also keeps other metacharacters, such as parentheses or plus signs, from being read as regex syntax.

The test sets the blank percentage to 90 through WordBlankDialog, because at 100 everything would be blanked anyway. It then opens the fragment with this sentence and the filter list ["a.m."] and checks that a view tagged "aims" is present. My reading is that this tag marks a word shown as text rather than as a blank.